When the server rejects or fails an account-binding request, the binding screen shows no feedback and the loading spinner stays up. The player should get a clear red "绑定失败" notice. The spinner should go away on error and on cancel, so the screen does not look frozen.

Right now the IHttpCallBackListener passed to HttpMgr.requestBindUser in BangDingView has an empty cancel, and an error that only prints to stdout. Whatever put up WaitLoading before the request is never taken down on those paths, so the overlay probably stays until something else clears it. The user also gets no message. On error I want a prompt on the entrance stage, built with GameDialog.PromptMsg in red at size 35, showing "绑定失败". On both cancel and error I want to call WaitLoading.instance().removeLoadingMsg().

I add the dialog through a short sequence(delay(0.1f), run(...)) on stg_Entrance, not directly. The callback may not arrive on the render thread, and the delay also lets the loading removal settle first. The success path probably needs a look too, to confirm it removes the spinner. A test should check that a failed bind leaves no loading overlay and shows exactly one failure prompt, and that a cancel clears the overlay without showing a prompt.